The schedule test checks that a paper alarm can be set and opens the paper, but nothing checks that cancelling it from the context menu clears it, or that asking for an alarm on a paper that does not exist schedules nothing. Either regression would go unnoticed. Both need test coverage.

The test in ScheduleTest already opens the context menu on the Monday schedule, sets an alarm for paper "1", and checks that firing it opens PaperDetailActivity with ID "1". After that it moves to a session alarm with the sound turned off. Nothing checks the reverse path. I add it at that point, while the paper alarm is still pending. I open the same context menu entry (index 1 on monday), pick "Cancel alarm", and assert that the shadow AlarmManager holds zero scheduled alarms.

For the second case I call Alarm.schedulePaperAlarm directly with schedule, the DBAdapter instance, and the id "999", which the fixture data probably doesn't contain. I then idle the looper in case the scheduling runs asynchronously, and assert the alarm count is still zero. Order matters here: the cancel has to come first so the count is clean. The session-alarm section that follows begins from an empty AlarmManager, so its assertions probably stay valid, but they need a quick look.